The growable in-memory byte buffer is called ByteStream, which hides that it is a memory-backed stream and reads inconsistently beside the other stream types. I want it renamed everywhere, including the compound file reader, so the code says what the type is. Behaviour must not change.

Today CompoundFileReader keeps its miniStream field as a ByteStream. readChain allocates a ByteStream sized to Math.min(length, limit), sets that as its length, and fills it by following the sector chain. When header.getFatByteSize() is zero, the reader sets miniStream to an empty ByteStream. Nothing is wrong with this logic. The problem is only the type's name. I am renaming the class to MemoryStream outright rather than adding a subclass or alias. A shim would leave two names for the same buffer, and callers would keep using the old one.

This is a type-level rename, so all allocation sizes and control flow in this file stay the same. Every use elsewhere has to follow, including explicit casts such as the one on writer.getOutput() in the TrueType subsetter. Signatures like SectorChain.toByteStream, PngEncoder.encode and PropertySet change too. XlEncoder's output parameter also moves from RandomAccessSource to DataStream, so its callers need a look. Tests should confirm compound files still read correctly, both with a mini stream and with a zero fat byte size.